The search results fragment no longer fits the rest of the app. It still imports the square-article presenter and the multi-item adapter support from packages the project is moving away from. It declares its presenter with a contract type name that does not match the search contract's naming. It drives the pull-to-refresh layout through short, unclear method and type names instead of the library's readable API. I want it to build against the current package layout and naming, as the circle, user-detail and flower-record screens are being brought in line. Paging, refresh and error behaviour must stay exactly the same.

Today the fragment keeps a page counter and talks to the refresh layout in three places. On an error, it calls e(false) if page is 1 and i(false) if page is above 1, leaving page untouched. The listener is an anonymous h whose a() callback increments page before requesting and whose onRefresh resets page to 1. In showSquareArticle, page 1 clears and refills the list and calls j(), while later pages append and call b(). In both cases, a batch smaller than 10 also triggers e(). None of these names says what it does. The same letter e means "refresh failed" when given false and "no more data" when called bare, which makes the code easy to misread.

The need comes from the surrounding code. CircleChildFragment, UserDetailFragment and FlowersRecordFragment are moving to SmartRefreshLayout's named API: RefreshLayout, OnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Presenters are moving out of the mvp.presenter package into presenter, and MultiItemTypeSupport now lives under adapter.recyclerview. If this fragment keeps the old imports, it probably stops compiling once those packages settle.

Each old call maps to one named call, kept at the same spot. e(false) becomes finishRefresh(false) and i(false) becomes finishLoadMore(false). j() becomes finishRefresh(), b() becomes finishLoadMore(), and the bare e() becomes finishLoadMoreWithNoMoreData(). The anonymous listener becomes an OnRefreshLoadMoreListener, and its a() becomes onLoadMore, taking a RefreshLayout. I keep it anonymous rather than having the fragment implement the listener, as FlowersRecordFragment does. That way the change stays a pure rename and matches the pattern in CircleChildFragment and UserDetailFragment. I also update the inline comment that mentions e() so it names the new call.

The presenter field and setPresenter parameter change from SearchContract.SquarePresenter to SearchContract.SquareArticlePresenter. I still need to confirm that SearchContract declares that name and that the view interface this fragment implements expects it in setPresenter. If it doesn't, the @Override will fail. The same goes for the import of SquareArticlePresenter from com.gardalor.yun.presenter: the class has to actually live there. The rest of this move probably happens in files I'm not editing here, so I'll check they line up before building.

A few cases must survive unchanged. On page 1 with fewer than 10 items, both finishRefresh() and finishLoadMoreWithNoMoreData() still fire, in that order. An error with page below 1 still touches neither half of the layout. The empty-state check still looks at the accumulated list rather than the batch, so an empty later page keeps earlier results visible. onLoadMore must still increment before calling the presenter, and onRefresh must still reset to 1 before loadSquareArticlePage(page, keyword).

A test should check four things. A refresh requests page 1 with the current keyword and replaces the list. Two load-mores after a refresh request page 3. An error on page 1 finishes the refresh as failed, and an error on a later page finishes the load-more as failed. A short batch marks the layout as having no more data, while a batch of 10 does not.